The bill analyzer comparison chart shows the wrong amounts. It takes the previous bill from the overview's last-month or last-year value, and the current bill from the amount or compare-month value. Those do not match what the overview reports as the bill's change. The chart and its accessibility description should show the current bill and a previous bill that agrees with the reported change, whether the bill went up or down.

Today `setData` reads `totalCharges.values` and sets `previousAmount` from `lastMonth`, falling back to `lastYear`. It sets `currentAmount` from `amount`, falling back to `compareMonth`. Both parse with `toDoubleOrNull` and default to zero. That pairs fields which probably do not mean what the chart needs. The overview already gives a difference (`diff`) and a direction through `getDidDecrease()`, so the previous total can be derived from the current one. I will take the current total from `amount`, falling back to `cost`. I use the absolute value of `diff` so that a signed value cannot flip the direction twice. If the bill decreased, previous is current plus the difference. Otherwise it is current minus the difference.

For edge cases: a missing `diff` or missing `totalCharges` makes previous equal current. With no direction, the code treats the bill as increased. If the difference is larger than the current total, the previous amount can come out negative, and that deserves a look. The content description keeps using `previousAmount` and `currentAmount`, so it follows along. Tests should cover an increase, a decrease, a negative `diff`, and missing fields.